The colour helpers that report whether a colour is light, and which text colour reads well on it, are awkward to use as method calls. They should read as plain properties of a colour, and the themed activity should use that form so the status bar and icon tint keep behaving as they do now.

Right now ThemedHcActivity resolves theme.mainColor through getColorCompat and then calls isLightColor() to decide whether to call setLightStatusBar. It calls getReadableTextColor() to choose the tint when the theme has a custom main colour and shouldPaintIconsAutomatically is set. Both helpers take no arguments and compute a value from the colour alone, so they fit better as extension properties. The helpers are probably changing to isLightColor and readableTextColor properties elsewhere, and every call site has to follow, this one included.

I'm only changing the call form here. The condition stays the same: light icons when isStatusBarLight is set without a custom main colour, or when the main colour is light. The tint logic stays the same too. Other callers of the old functions across the project still need to be found and updated. A test should check that a light main colour still turns on light status bar icons, and that the tint colour matches what the old readable-text calculation returned.